When a saved helideck inspection is copied, the copy should still list the helicopter type that was linked to the original. Today the J26 screen test does not cover copying, so losing that link would go unnoticed. The test should check that the copied helideck keeps its linked helicopter.

The J26 test, helideckHelicopters, creates a helideck with a new helicopter type linked to it. It saves, checks that the type, the link and the inspection reach the server, then saves again and checks that the same item and link are updated, with HelicopterTypeList size 1. It never copies the inspection. Copying is where a linked child such as a helicopter type could probably be dropped, or duplicated, if the copy path does not carry links across. No production code changes here, so I am only adding coverage.

At the end of the test I go back to the list with host.back(), open the item menu with the existing menu helper and choose "Copy". Then I assert that the helicopterRecycler adapter on main has an item count of exactly 1. An exact count catches both a missing link and a doubled one. I also extend the test's Javadoc so it describes the copy check.